The class carrying a city's weather state is named CityListManager2. That name says nothing about what the class holds, and it reads like a throwaway duplicate of CityListManager. Give it a name that describes its role, and use that name everywhere it is referenced, so card creation and the radar code are easier to follow.

In WeatherServiceBase, two abstract card factories take a CityListManager2: createCompactCard and createCard. Implementations read weather data from it, for example through cityDbRefresher, and the radar web views cast a WeatherData to it to get cityInfo. So the type is really a per-city weather state object, not a list manager, and the trailing "2" next to CityListManager hides that. I'm renaming it to CityWeatherState rather than folding it into CityListManager, because the two play different roles and merging them would be a behavioural change. A rename keeps this purely mechanical.

Every reference has to move together: the import and both abstract signatures here, the overriding methods in WeatherService and App, WeatherAppBase's createLargeCard and createSmallCard, AlertPushClickListener's field and constructor, the casts in the radar views, one of which also needs its comment updated, and the adapter. The @Override annotations will catch any signature I miss. Behaviour should not change, so the check is that the project compiles and the existing card and radar paths still pass.